BaseBindAdapter cannot serve as a shared base for list adapters. It is final, its hook for binding extra per-item data cannot be overridden, and the binding variable id can never be supplied. Subclasses need to pass that id in and customize item binding.

Right now BaseBindAdapter is a plain final Kotlin class with a protected no-arg constructor. Its variableId is a private var that starts at 0, and nothing visible ever assigns it, so the binding step always uses 0. onBindItem is an empty final function. Because the class is final with a protected constructor, nothing outside it can create it or extend it. The fix is to make the class abstract and take variableId as a constructor parameter held in a val. That way every subclass has to state its binding variable at construction and cannot forget a setter call. I also need to mark onBindItem open so subclasses can do extra work per item.

Other adapters in the project have the same protected no-arg pattern with layout 0. Sibling adapters such as MatchContentAdapter and VideoAdapter are getting constructor-injected dependencies along these lines. Any existing uses of BaseBindAdapter probably need to become subclasses that pass a real BR id. A test should check that the value handed to the constructor is the id used when item data is bound, and that an override of onBindItem runs for each item.